The drill video controller overlay has no way to save the drill being watched. Users who find a drill they like in the player have to leave the video and hunt for it again elsewhere to add it to their drill list. We want an "add to drill list" button in the controller overlay, next to the existing back, more, title and tags elements. That lets users save drills straight from playback and keeps them in the video.

The controller layout is exposed through DrillVideoControllerBinding. It holds typed references to back (a RobotoCondensedMediumTextView), contentBg, more, tags and title. In bind it looks up each id with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the first id it cannot find. To use the new button from code, the controller layout needs a view with id addToDrillListBtn. The binding then needs a public final addToDrillListBtn field, typed as TextView because the button is a text label. That means adding a constructor parameter and a lookup that follows the same break-on-null pattern.

I keep it a required, non-null field rather than looking it up ad hoc with findViewById in the controller class. That keeps every child access going through the binding the same way. It also means any layout variant that lacks the id fails fast at bind time with the resource name in the message. So each configuration of the controller layout probably needs the view. Something else has to change as well: the code that builds the controller must wire a click listener on addToDrillListBtn to whatever adds the current drill to the user's list, and I still need to find that code. A test should bind the inflated layout, check that addToDrillListBtn is non-null, and check that tapping it triggers the add-to-list action for the drill being played.